The session cache currently exposes its stored values only through Java-style getter and setter methods: token, refresh token, user id, account id, business action codes, cache time and expiry. Kotlin callers therefore read it awkwardly, and some callers already use property syntax, so the code does not build consistently. The session cache should offer these values as ordinary Kotlin properties, and every data store and presenter that reads them should use that form. Request behaviour has to stay exactly the same: the same headers, token prefix, codes and query values go out as before.

In the attachment data store, every remote call builds its headers from the session cache through method calls. getAttachmemt, saveAttachment and saveAttachmentV2 pass getLastToken(), the fixed "login" client value, and getLastBusinessActionCodes() run through Base64Utility.listToBase64. The mark call also passes getLastUserId() and getLastAccountId() along with a HashMap<String, String> holding "action" = "view". getAllNonSynchronized opens the Realm for getLastUserId(). Nothing is wrong in the logic. The problem is the shape of the API: the SessionCache implementation is turning its getter/setter pairs into `override val`/`override var` properties such as lastToken, lastUserId and lastCacheTime, and isExpired becomes a val. Once the interface changes, the get...() calls stop compiling, and the rule data store already reads sessionCache.lastToken and lastUserId.

So I am changing every call site in this class to the property form: lastToken, lastBusinessActionCodes, lastUserId, lastAccountId. I am keeping it a plain access swap rather than adding wrapper helpers, because the property getters still delegate straight to PreferencesHelper. That means the token still comes back with the "Bearer " prefix the setter adds, so the header values do not change. Reads still happen at call time. getAllNonSynchronized especially keeps resolving the user id eagerly, before Maybe.just wraps the result.

The mark map moves to HashMap<String, Any>. The rule data store makes the same move, and there the getRules parameter names also change, so the service's query-map parameter type has probably been widened. That still needs checking against markAttachmemt's signature. Other callers also need a look: the reports presenter, whose GetReportsByModuleRequest call shrinks to two arguments, any remaining setLastCacheTime or isExpired() users, and PreferencesHelper's own property conversion.

Tests should pin down that each attachment request still sends the token exactly as stored, the "login" client id, and the Base64 of the current business action codes. mark should still send the user id, the account id and an "action"="view" entry. getAllNonSynchronized should open the Realm for the last user id.